Several controls in the report dialog don't do what their labels promise. Tapping a text field's clear control should empty the field. Tapping the dialog's Cancel chip should close the dialog. The small cooldown badge, shown in 11 sp bold text, displays the wrong figure before its "×" sign. It should show how many times the action has been repeated, not a rate. These are basic interactions that users expect to work, and a badge showing the wrong number is misleading.

In `ReportDialogContent`, each of these handlers is built once and remembered. The code checks `rememberedValue()` against the empty sentinel, and only then constructs `ActionLambda` with a kind number (3, 19 or 22) and `textState`. I can't tell from this file alone what `ActionLambda` does for those kinds. The symptoms point to it not clearing or closing as intended. `ClickActionHolder` is the shared click-action class, but today it only knows kind 24 and otherwise writes null into the state. I'll teach it the kinds this dialog needs: 3, 10 and 22 set the state to an empty string, and 9 and 19 set it to `Boolean.FALSE`. Then I'll construct it at these three sites instead of keeping a second action class alive.

The main trap is the default branch. Any kind I forget to list would write null into a string or boolean state. So every kind used here must be in the switch. The holder's field also needs to be typed as `MutableState` so the `textState` passed at each site fits. Kind 19 is passed a state named `textState`, yet it writes a boolean. I need to confirm that state really is the dialog's visibility flag. At the kind-22 site the result is cast to `Function0` for `CardContainer`, and it still needs a look that `ClickActionHolder` is accepted there. Kind 10 and kind 9 are probably used elsewhere and should be checked too.

The badge reads `CooldownState.rate` and should read `count`, then keep joining it with "×". A test should tap each clear control and expect an empty string, tap Cancel and expect the state to become false, and check that the badge text is the count followed by "×".